The sign-in code for Google Play Games is hard to read and maintain. Wherever it checks whether the API client is connected, or reads the current player's display name, it calls single-letter members such as `n()`, `Games.i.a(...).l()`, `Games.h.a(...)` and `Games.f.a(...)`. Nobody can tell from those names what they do. This affects the settings helper that saves, restores and shows the player name, and the achievements, leaderboard and games dialog code in the step screen. The code should call the library's descriptive API instead, and behave exactly as it does now.

In this helper, three places depend on whether the client is connected. One is `savePlayerToBundle`, which stores the "player" key or removes it. The next is the dialog setup, which checks the connection twice: once before `create()` to add the sign-out button, and again after it to wire up the sign-in button. The last is the summary logic, where `&&` binds tighter than `||`, so a fresh start relies on the live client and a recreated screen relies only on the saved key. Every one of these places uses `n()` for the connection check and `Games.i.a(client).l()` for the name. From the way they are used, these are almost certainly `isConnected()` and `Games.Players.getCurrentPlayer(client).getDisplayName()`. In the step fragment, `Games.h.a` and `Games.f.a` sit in the achievements and leaderboards buttons, so they map to `Games.Achievements.getAchievementsIntent` and `Games.Leaderboards.getAllLeaderboardsIntent`.

I'll swap each call for its named equivalent in place. I could pull the repeated check-and-fetch into a small shared method, but that would change structure on top of renaming. I want this to be a pure substitution so review stays trivial. The conditions, the order of operations, the two separate checks around `create()`, the removal of the "player" key when disconnected, and the swallowed `SecurityException` around the intent launches all stay exactly as they are.

The change has to cover every call site. That means this helper, the achievements and leaderboard buttons in the step fragment, and its games dialog. Other files probably use the same short names and need the same sweep. The build has to resolve the named methods against whatever Games library version the project uses, so I'll check that dependency. Tests should confirm three things: a connected client saves and shows the display name, a disconnected client removes the saved key, and a recreated screen with no key leaves the summary unchanged.